The SDK cannot set up error logging in this build. The error-logging module always builds the default logger, which needs log storage, HTTP upload and executor pieces that this build cannot supply. Setup should succeed with a logger that quietly ignores errors. Every module that asks the service locator for the error logger should still get an instance, so the rest of the SDK starts normally.

Right now `configure` builds a `DefaultErrorLogger` from `sdkConfiguration`'s `baseUrl`, `publicAppKey`, `appId`, `appVersion` and `isTokenRequired`. That logger starts out uninitialised and drops every error until `initialize` hands it an executor. It stores and uploads logs through storage, HTTP and executor pieces that I cannot supply in this build, so I cannot construct it here. The SDK already has a `NoOpErrorLogger` that takes no arguments and logs nothing, so I construct that instead. I leave the old construction commented out beside it, so the default logger is easy to bring back later. Stubbing out each dependency of the default logger would touch far more code just to get a logger whose output is dropped at first anyway.

The `ApiEntitlements` lookup stays as it is, since it still enforces module ordering. The concrete-type binding now casts to `Class<NoOpErrorLogger>`, so the instance is registered under `NoOpErrorLogger`, not `DefaultErrorLogger`. The comment saying callers asking for `DefaultErrorLogger` get this instance goes stale, and I still need to search for any lookup of `DefaultErrorLogger.class`, because that lookup would now find nothing. Whatever later calls `initialize` on the logger also needs a look, to confirm the no-op accepts it. A test should check three things. `configure` runs once `ApiEntitlements` is registered. Resolving `ErrorLogger`, which is probably bound earlier in the method, returns the same `NoOpErrorLogger` instance that is registered under its concrete class. Logging an error through it does nothing and throws nothing.